The SP topics overview page has no way of knowing whether an XLS file with student or team evaluations has already been created for a given SP group. The page should be able to show this, so teachers can tell at a glance which groups already have an evaluation spreadsheet.

SPShowSkupinaStudentu is the display bean for one SP group on the overview page. Today it carries admin flags, its blocks, the student count and the manual point corrections. It holds nothing about evaluation spreadsheets. So the page or template cannot tell whether an XLS with student or team marks already exists for the group. I'm adding a plain boolean, hodnXlsSouborZalozeny, with an is/set pair and a short comment on what it means. It defaults to false, so groups the builder never marks read as "no file yet".

A boolean is enough, because the view only needs to offer "create" or "open". The file itself should not travel in the bean. Whoever builds the page info, probably the SPShowTemataManager implementation, has to look up existing files per group and set the flag. The template then needs to use it. A test should check that a group with a stored file reports true and one without reports false.